CreateActivity no longer builds. It still imports BaseActivity and ResultCallback from their old packages, and it still overrides the old callback method name. Both types have moved, and the callback interface now reports success and failure through differently named methods. The editor screen needs to compile against the reorganised packages again, and the drawing result still has to reach the canvas.

CreateActivity extends BaseActivity from app.dev.watermark.core.base and imports ResultCallback from app.dev.watermark.network.callback. The drawing fragment's result comes back through an anonymous ResultCallback<Bitmap> whose onResult places the bitmap using the canvas matrix translation. BaseActivity now lives in app.dev.watermark.base.activity. ResultCallback now lives in app.dev.watermark.network.api and declares onSuccess(T) and onError(String). So the old imports don't resolve. Even once they do, the anonymous class would override a method that no longer exists, and it wouldn't implement the abstract onSuccess. The smallest fix is to point the two imports at the new packages and rename onResult to onSuccess, leaving the body unchanged. Keeping a shim in the old package would work against the reorganisation that WorksFragment and TemplateLogosActivity are already following.

One thing to check: with onError now part of the interface, the anonymous class probably must implement it too, unless it already does elsewhere in the file. It's also worth a look at whether NewDrawFragment.setResultCallback already takes the new ResultCallback type. Testing should confirm the module compiles and that finishing a drawing still inserts the bitmap at the canvas's current translation.